The EventBus subscriber in the electric order list fragment is named getGroupChatEvent and takes a parameter called otcOrderStatusBean. Both names mislead readers, because the method only refreshes the tab whose status matches an OrderStatusBean event. Give it names that say what it does, and keep the behaviour and log output's meaning the same.

Today this fragment subscribes to OrderStatusBean on the main thread. When the event's getListOrderStatus() equals mOrderStatus.getStatus(), it logs both values and calls onRefresh(). The method name suggests group chat and the parameter's "otc" prefix suggests a different order type, but neither matches what the method handles. OrderListFragment has the identical subscriber, so I rename both to refreshByOrderStatus with an orderStatusBean parameter and keep the two consistent.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming does not change delivery. I keep the annotation, the threadMode and the equality check exactly as they are. The only visible difference is the variable name inside the second debug log string. I should still check whether anything calls getGroupChatEvent directly, since such a caller would break. A test should confirm that posting a matching OrderStatusBean triggers a refresh and that a non-matching status does not.